The match details screen works, but its code is hard to read and maintain. Fields and locals have meaningless names (a layout called `mylayout`, strings called `str` and `str2`, a parameter called `viewPager2`). Raw numbers are used where Android constants exist for visibility and toast duration. The code is full of redundant casts and `new Object[]{...}` wrappers, and it has empty constructors that do nothing. I want this cleaned up so the next person can follow the live-score logic at a glance. Behaviour, layout IDs and displayed text must stay exactly as they are.

MatchDetailsActivity builds a three-tab pager (ABOUT, then a LIVE or SUMMARY tab, then SCORECARD). It also fills a live strip showing the current striker and bowler. That strip is taken from R.id.live_detail and stored in a field named `mylayout`. MatchDataListener hides it with setVisibility(8) when the match state is not "inprogress". Otherwise it picks the batsman whose short name contains '*' and writes his name, runs, balls, fours and sixes. It writes the first bowler's figures, then loads both faces through Picasso. The error path hides the strip if content was already loaded, and otherwise shows a toast created with a literal 0 for the duration.

Nothing here is functionally broken. The problem is legibility. `mylayout` says nothing, while the view ID already says "live detail". `str` actually holds the striker's id and `str2` holds the bowler's id. In setupViewPager, `str` is the title of the middle tab, and the parameter `viewPager2` is only named that way to avoid clashing with the field. The list accesses carry casts like (Fragment), (CharSequence), (Response.Batsman_) and (Response.Bowler_). Those casts are probably unnecessary, because the lists look generically typed, and I need to confirm that against their declarations. String.format calls wrap their arguments in explicit Object arrays. Picasso's error and placeholder calls cast resource ids to int. Empty package-private constructors on the inner Runnable and listener classes add noise.

I'll go with plain renames and idiomatic constants rather than anything structural. The code invites pulling the striker lookup into a helper, since index 0 and index 1 duplicate the same five calls. But the two branches are not identical. The first formats sixes as "6s-(%s)" and the second as "6s-%s". Merging them would change what users see, and this task is meant to be behaviour-neutral. So I keep both branches and both format strings as they are and only strip the casts. The comment about the '*' marker stays.

There are equivalences I must keep exact. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping them in is a no-op. For the error toasts I can chain `.show()` directly instead of going through a local. The varargs form of String.format is equivalent to passing an explicit Object[]. Dropping the (int) casts on R.color.grey_500 is fine as long as that id resolves to an int. The rename of the field to `liveDetail` has to cover every use: the not-in-progress branch, both contentLoaded branches in onError, and initViews. Renaming the setupViewPager parameter to `viewPager` shadows the field. That is fine because the method only uses the parameter, and the caller passes this.viewPager anyway. Removing the empty constructors leaves the default ones, which keep the same package-private access. Where those classes are instantiated should be checked, but `new AutoRefreshRunnable()` style calls still compile. `android.view.View` needs importing for View.GONE.

Nothing outside this class references `mylayout` as far as I expect, but because it is package-private, other classes in the same package could. Still, a project-wide search is worth doing before renaming it.

There is no logic to pin down beyond what already exists, so a test would guard the refactor. With an in-progress response containing two batsmen and one starred, the strip should be visible and show that batsman's name and the "%s (%s)" score. With a completed-state response, or an error after content has loaded, the strip should be hidden. On an initial network failure the toast should read "No internet connection". The middle tab should be titled LIVE only when the status is in progress.